Composables in the item renderers tag their modifiers with Sentry through an unclearly named helper that hides the Modifier it starts from. Tagging should use Sentry's readable, explicit API, starting from Modifier.Companion, so the call sites are clear and consistent across files.

Right now PlanImageItem builds its modifier with e_2.a("<anonymous>"), and e_2 is imported from io.sentry.compose. The name says nothing about what the call does. It is also unclear which base Modifier it starts from. The same call appears in many renderers, such as IconContent, ImageListRenderer, SnackbarLambda and EditElementScreens, with tags like "<anonymous>", "DeleteDialog" and "LeoSnackbar". Some of those sites chain the result with an equally unclear .c(...).

I plan to call SentryModifier.sentryTag and pass Modifier.Companion as the base explicitly. The tag strings stay exactly as they are. In this file that means replacing the import and the single call, and the "<anonymous>" tag is kept. In the other files, every .c(...) chained onto the tagged modifier should become .then(...). I'd rather fix each call site directly than keep a thin alias around, so no unclear name survives. A test should check that the resulting modifier still carries the same Sentry tag for every component.